The moon calendar screen does not survive its view being torn down and rebuilt, for example when navigating away and back or on configuration changes. The fragment keeps a stale view binding, and a deferred app-bar collapse can run after the view is gone. The carousel snap behaviour is lost on the second setup. The presenter is never told the fragment is finished. Binding new data can crash when the current lists are immutable. The screen should rebuild cleanly and release everything it holds.

Right now the view-teardown path detaches the pager and carousel adapters and clears the toolbar listeners, but it leaves `binding` pointing at the dead view. So `collapseAppBar`, which probably runs from a posted or delayed callback, can dereference `binding!!` after the view is destroyed and hit a stale or null binding. I'll null the binding at the end of teardown. `collapseAppBar` then gets an early return when `binding` is null, which is simpler than tracking and cancelling every posted call. `setupCarousel` attaches `snapHelper` through a safe call. If the helper was released somewhere during teardown, the carousel silently loses snapping on the next view. I'll recreate a `FlingLimitedSnapHelper` when it is null rather than restructure where the field is owned. `onDestroy` cancels `collectJob` but never calls `presenter.onDestroy()`, so the presenter's own work leaks. I'll add that call after the cancel.

In the method that binds new lists, `texts` and `moonCalendars` are force-cast to `MutableList` before clearing. If the fields start as an immutable list, or a caller hands in a read-only one, the cast throws or `clear` fails. Switching to safe casts skips the clear in that case, and that is fine because both fields are reassigned right after. Other places that use `binding!!` could still run after teardown; those need a look. Tests should rebuild the view and check the carousel still snaps, check that collapsing after teardown is a no-op, and check that binding a list over immutable initial lists works.